When loading more goods by pulling up fails, either because the status is not "1" or because of a network or parse error, the page that was asked for is lost. The next pull-up skips straight past it, so goods go missing from the list. A failed page should be asked for again on the next pull-up.

In the handler, message 1 clears the adapter when needed and appends goodsList. The current comment says 0 and -1 only reset the loading UI. The pull-up path probably moves currPage forward before it sends the request. If so, a failed request leaves currPage pointing past the page that never arrived, and the next pull-up asks for the page after it. The fix is to step currPage back in the handler when a page fails. I use a default branch rather than listing 0 and -1, so any non-1 result counts as a failure, and I guard it with currPage > FIRSTPAGE so a failed first load or refresh never drops below the first page.

The shared UI reset after the switch (no_net and the loading state) still runs for every message. The class comment needs updating to match. The sibling screens get the same treatment. Some of them also make their parse-error catch send -1. I should check that this activity's catch does the same, because a silent catch would skip the step-back.

A test should pin down three things:
- After a pull-up followed by a 0 or -1 message, currPage is back at its earlier value.
- A failure on FIRSTPAGE leaves it unchanged.
- Message 1 keeps the advanced page.